The pull-to-bookmark view tracks what a release will do (add a bookmark, keep it, remove it, or do nothing) as a bare integer from 0 to 3. The release handling in the touch code, the per-state movement in onDraw and the "was the pull past the threshold" check each repeat these raw numbers, so one has to remember which number means what. I want each state named in the code so these places read on their own and stay consistent. The view's behaviour must not change at all.

Right now `dragState` is set on release from two facts: whether the page is already bookmarked and whether `step` is above `pullThreshold`. Bookmarked and at or below the threshold gives 3, bookmarked and above gives 2. Not bookmarked and at or below gives 1, not bookmarked and above gives 0. onDraw then switches on it. For 0 and 3 only `arrowY` and `pageOffsetY` move, so the bookmark stays put. For 1 and 2 `bookmarkY` moves as well, so it slides up with the page. The refresh check treats 0 or 2 as "past the threshold" before posting `BookmarkUpdateTask`. The only thing tying these places together is the comment above the switch, so a wrong digit in any one of them would still compile.

I'll give the four values names that match their meaning: `stateAdd` for 0, `stateIdle` for 1, `stateRemove` for 2 and `stateKeep` for 3. I'll use those names at every assignment, case label and comparison. An enum is the other choice the code points to. But `dragState` is compared and switched on as an int, and I want to keep the numbers and everything else exactly as they are. So I'll use int constants in this class. They have to be final ints with constant initialisers, or Java won't accept them as case labels. I still need to check that they are declared that way and carry these exact values. The comment above the switch keeps its numbers, which stay correct because the values do not change.

Since this is only renaming, a test should confirm nothing changed. Releasing on a bookmarked page above the threshold should give the remove state with `arrowAngle` at 180. Releasing at or below the threshold should give keep or idle with the arrow at 0. Only the idle and remove states should move `bookmarkY` in onDraw. The `isBookmarked` value passed to `BookmarkUpdateTask` should be true only for the add and remove states. Because the test is `step <= pullThreshold`, a step exactly at the threshold should still count as not past it.